Every place that sends a socket event builds the JSON object by hand and wraps the same JSONException try/catch around it, and they don't agree on which exception gets rethrown. Sending an event should be one short call with the same behaviour everywhere, so these senders stay consistent and easy to read.

Right now DailyBonusClaimListener builds a JSONObject with "evt" set to "dp", hands its string to SocketClient.getInstance().send, and turns a JSONException into an IllegalStateException. The same five-line block shows up in SendChatListener, ChangePasswordListener, GameRequestCallback, User.sendChat, SendMailListener, IabFragment, GameScreens.joinTable, CashoutClickListener and ChangePassClickListener. Some of them rethrow IllegalStateException and others IllegalArgumentException. I'll route all of them through TableRequest.send in com.brilalia.logic. It takes the event name followed by alternating key/value pairs. Several of these senders are in other packages, so the helper has to be public.

Varargs pairs fit better than a builder, because every call site is a single flat object. The values are mixed: Strings, ints and a JSONArray. So the helper has to accept Object values and put them as-is, so the JSONArray stays an array and doesn't become a string. A test should check that the exact JSON on the wire, the "evt" plus each pair, matches what each caller sent before. It should also check that a bare event like "dp" still comes out as just {"evt":"dp"}.